In the classify screen, a tile in the right-hand grid always opens the tabbed category list, even when the tile stands for a single goods item and not a subcategory. Some categories mix subcategory tiles with goods tiles. Tapping a goods tile should open that goods' details page with its goods id, so shoppers reach the item directly instead of landing in an unrelated or empty list.

Right now the grid's click handler in the classify list fragment sends every tap to ClassifyListActivity. It passes the tapped tile's position and the parcelable list of ChildrenBean titles under "mListTitle", and it does this whatever the tile represents. A category like the third title, whose grid shows "Kitchen", "Bedding" and "Rice cooker", mixes subcategories with a goods entry. Tapping the goods entry should start GoodsDetailsActivity with a "goods_id" string extra. I need to check which field of the child bean tells a goods tile apart from a category tile and which field carries the goods id. The probable approach is to branch in the existing item-click listener on that marker and keep the tabbed-list path as it is for real subcategories. A separate adapter or view type would be more than this needs. The grid has a header row for the top image, so adapter positions are off by one from the data index, and I must resolve the bean with that offset in mind.

In the test, I tap the third title and wait for the grid names to reload. Then I scroll to adapter position 3, which is the goods tile once the header is counted, and click it. The test asserts that the next started activity is GoodsDetailsActivity with goods_id "9". The existing assertions still pin down that ordinary tiles open the tabbed list with the right count and cat_id.